The out-of-class AI ask activity no longer builds against the current shared APIs. The TTS listener callbacks it overrides have been renamed. The AI-ask voice widget now exposes its input and permission listeners as properties instead of setter methods. The question detail screen is opened through a different entry point. The activity needs to compile again and behave exactly as before. Speech start and end must still reach the page only for complete segments, voice text must still be submitted to the web page, the record permission must still be requested, and question details must still open.

Today the activity's ttsListener overrides onTTSSpeechStart and onTTSSpeechEnd. TtsListener probably names these onSegmentStart and onSegmentEnd now, so the old overrides no longer match anything. I only rename them and keep the bodies. The start callback's comment says only isComplete true reaches the page, and the end callback posts send_speech_status('end') to the web view on the main thread under the same check. Both stay as they are. The same goes for the "questionDetail" branch. QuestionDetailActivity.launch is replaced by startWithQuery with the same activity and questionId arguments, and the optJSONObject/optString null handling in front of it does not change.

The voice widget is the larger part. Today I call setAiAskInputListener and setAiAskPermissionListener with trailing lambdas, which depends on Java-style SAM setters. The widget now has aiAskInputListener and aiAskPermissionListener properties. A bare lambda can't be assigned to a property of interface type unless I wrap it in a SAM constructor. InputCallback is becoming a fun interface for exactly this reason, so I write InputCallback { text, _ -> … } and AiAskPermissionListener { requestRecordPermission() }. Both need imports from ai.ask. I still need to check that AiAskPermissionListener is a functional interface, either Java or fun interface, so the SAM constructor works. The other path would be an object expression, which is what PaiPaiExplainWebViewActivity uses. That would work too, but it is wordier for a one-method listener, so I keep the lambda form. The second InputCallback parameter stays ignored, as it is now.

Tests should pin down a few things. A TTS segment start or end with isComplete true posts the status call, and with isComplete false nothing is sent. Confirmed voice text still reaches send_voice_value as JSON. The permission callback still calls requestRecordPermission. A "questionDetail" message carrying a questionId opens the detail screen, and one without a data object does nothing.